The arface module looks up every layout, view id and string through a hand-kept class, AppResources, and its nested LayoutResources, IdResources and StringResources holders. The Android build already generates a resource class for the module's own package that holds these same values. Because of this, every resource exists in two places, and the hand-kept copy can fall behind the real resources without warning. The screens in this module, including the picture/video picker, the publish screen, the beauty/filter menu and the funny-video adapter, should use the resource class the build generates directly, with no change to their behaviour.

Right now PicVideoSelectActivity imports com.baidu.baidutranslate.arface.AppResources. It uses it to set the layout activity_pic_video_select and to find iv_close, tv_select_category, gridview_pic_video and linear_error. It also reads the storage-permission rationale and title strings and the never-ask toast message, plus the three toasts for VideoFileUtil.validateVideo results 1, 2 and 3. In onClick it compares v.getId() against the close button id. Every one of these goes through a nested holder such as AppResources.IdResources rather than through R.

Why this matters: the holder repeats what aapt already generates, and its nested names (LayoutResources, IdResources, StringResources) map one-to-one onto R.layout, R.id and R.string. Going straight to com.baidu.baidutranslate.arface.R gives the compiler and lint the real resource references, and it means one less file to keep in step. I could keep AppResources and just regenerate it, but that keeps the duplication this task is meant to remove. So the plan is a plain one-for-one swap of the import and of each reference, with every resource name kept the same.

A note on onClick: if this module is ever built as an Android library, R.id fields are not final. That would stop a switch on them, but the code here already uses an if comparison, so it keeps working. VideoPublishActivity also uses if/else-if chains on the id, so it is fine too. BeautyFilterMenu should probably get a look to make sure it has no switch on ids. I should also check that each name (for example funny_video_size_out_150m and permission_pre_hint_desc_storage_read) really exists under that exact name in the module's resources. Otherwise the build will fail instead of falling back quietly.

The same swap applies to VideoPublishActivity, BeautyFilterMenu and FunnyVideoAdapter, and to any other file in the module that imports AppResources. Once nothing references AppResources any more, it can probably be deleted. I will search the project for leftover uses before I do that. I will leave behaviour alone: the permission request that runs on every onResume, the single-choice video result, and the "video_data" extra that must be present all stay as they are.

To test it, a compile of the module is the main check, since a missing resource name fails the build. After that, a quick run of the picker should show that the layout inflates, the close button finishes the activity, the permission dialog shows the right title and message, and oversized, overlong or unsupported videos each show their matching toast. The publish screen's back, change-cover and publish buttons should still respond, and the beauty menu should inflate and bind its seek bar and radio buttons.